The coin detail screen's sub-currency chips (for the chart and for pool info) need to work with the mining coin data that the coin detail screen actually holds. Today the adapter expects the separate currency item type from the subcurrency package. Selection and the click callback should carry mining coin info instead. Owners also need a way to redraw the chips after they change selection state themselves.

Right now SubCurrencyAdapter casts each entry of items to subcurrency.CurrencyItem in onBindViewHolder and in the click handler. The click handler clears isSelected on every item, selects the clicked one, and passes a CurrencyItem to OnSubCurrencyItemEventListener.onItemClicked. The coin detail listeners want a MiningCoinInfo, because they call CoinDetailActivity.updateChart and updatePoolInfo with that type. So the cast and the interface signature have to change together. Otherwise any listener compiled against MiningCoinInfo won't satisfy the interface, and the bind code would throw ClassCastException on lists of MiningCoinInfo. I'm keeping selection state on the item objects through isSelected and setSelected, as the existing comment describes. That means MiningCoinInfo probably needs those accessors, which is worth checking.

I'm also adding a small public refresh() that calls notifyDataSetChanged. The owner then doesn't have to reach into RecyclerView.Adapter directly after mutating selection, for example when it preselects the first sub-currency. Every place that builds a SubCurrencyAdapter list must now fill it with MiningCoinInfo, and that still needs a look. A test should bind a list of MiningCoinInfo in both styles, click one chip, and assert that exactly that item is selected and that it is the one passed to the listener.